This dispatch code does not build against the public gRPC Metadata API. It also no longer matches the fragment's field, which is now `mActivity`. Separately, when the Firestore user changes and pending `waitForPendingWrites` callbacks are cancelled, callers get a bare exception with no message and no CANCELLED code, so they cannot tell why their wait failed. The file should compile against public APIs only. The cancellation should carry a clear message and the CANCELLED code. Header logging and the toast/activity path should behave as before.

Three things break here. The toast branch reads `this$0.activity`, but the fragment probably now exposes `mActivity` as a `@JvmField` property, so that reference must follow the rename. The null check and the `break` stay as they are. In the user-change cleanup, each pending write callback gets a `FirebaseFirestoreException` built with no arguments. The `code` local is set to CANCELLED and never used. I pass both a message and that code, explaining that the `waitForPendingWrites` task is cancelled due to a user change, so callers can branch on the code.

The header-logging block reaches into Metadata internals: the `size` field, `name(index)` returning raw bytes, and the `AsciiKey` constructor. It also reads `Key.VALID_T_CHARS` into a local nobody uses. These internals are not part of the public surface, so I iterate `headers.keys()` instead. Each name is encoded to ISO-8859-1 bytes and fed through the same one-byte-per-char String constructor, so the decoded names are unchanged for the ASCII names gRPC allows. I build lookup keys with `Metadata.Key.of(header, ASCII_STRING_MARSHALLER)`. One small shift: the HashSet capacity now comes from the number of distinct keys rather than the entry count. That is only a sizing hint. The empty check moves to `keys().isEmpty()`. Matching against `WHITELISTED_HEADERS` still lowercases with `Locale.ENGLISH`, so the Turkish dotless-i case still holds. Nothing is logged when no header matches.

Other files still need a look for the same `activity`-to-`mActivity` rename and for other uses of Metadata internals. A test should check three things. A user change fails every pending callback with code CANCELLED and that exact message. Empty headers produce no log. A mixed-case whitelisted header is captured with its value, while non-whitelisted headers are skipped.